Several callbacks and static helpers in the earth scenic search screen have parameter names that hide what they mean. The text watcher callbacks take i, i1 and i2. The item click listener names its adapter baseRecyclerAdapter. setPanelOpen takes a boolean called recursive, and searchKeyword takes its search string as view. The names should say what each value is, so the code is easier to read and harder to misuse. Behaviour must not change.

The code works, but the names mislead. In setPanelOpen(act, recursive), the argument is simply stored in act.panelOpen, so "recursive" means nothing. In searchKeyword(act, view), the String is passed straight to act.search, so calling it "view" suggests a View. The TextWatcher overrides use charSequence, i, i1 and i2, which hides that beforeTextChanged gets (start, count, after) while onTextChanged gets (start, before, count). The onItemClick parameter is called baseRecyclerAdapter.

I'll rename the text watcher parameters to s/start/count/after and s/start/before/count, matching the platform interface. The click callback's adapter becomes adapter, the boolean becomes open, and the string becomes keyword. In Java, parameter names are not part of a method's signature, so callers of the static helpers need no changes. Renaming the click parameter to adapter shadows the field of the same name inside the callback. The body shown so far refers to no adapter, but I still need to check the rest of onItemClick, because a bare adapter there would now mean the callback argument rather than the field. That would matter if the two could differ, or if the body needs more than the argument's BaseQuickAdapter<?, ?> type. The text watcher bodies shown are empty. The logic stays the same, so the only check needed is that the class compiles and the search and panel behaviour still work.